The save test in RulesTest calls GameCanvas's private saveGame method by hand-written reflection. It is the only spot in the file that does this, since the rest goes through the Play test helper. Make it use the shared helper too so the test reads consistently.

Right now the test sets up player slots and flips the "unlocked" field with Play.set. Then it looks up saveGame through GameCanvas.class.getDeclaredMethod, marks it accessible and invokes it on the canvas. After that it opens the "hs" RecordStore and reads record 1. The reflection block is boilerplate, and it is the only reason the file imports java.lang.reflect.Method. Play.call(c, "saveGame") does the same thing in one line and matches how Play.set is already used.

I should check that Play.call finds declared private methods with no arguments and makes them accessible, as getDeclaredMethod plus setAccessible did. I also need to check how it reports an invocation failure, so a failing saveGame still fails the test with a clear cause. Once the call is replaced, the Method import goes away. The test's assertions on the stored record stay the same. It still has to prove that saveGame writes the expected bytes to record 1.